The videos screen needs cleaning up. It overrides lifecycle callbacks and calls activity, dialog, adapter and layout-manager methods under short, unclear names like B0, g0, u0, w0, j(), builder.k and layoutManager.Z1. Nobody can tell what the code does, and the sibling fragments are already being moved to the standard androidx names. The screen should use the real API names and keep its behaviour the same.

There is also a real bug. When the channel listing reaches its last page, the videos on that page never appear. They should be listed like any other page.

Right now the fragment reads like a puzzle. Its lifecycle overrides are named B0, D0, E0, g0, w0 and u0, and it reaches its host through j(). The dialog is built with k, l, i and m. The adapter is refreshed with h(), the scroll listener is attached with l(...), and the grid is measured with J(), Y() and Z1(). From the bodies I can tell what each one means. B0 tracks the screen in analytics, so it is onResume. w0 clears the searching flag, so it is onPause. u0 routes the search menu item, so it is onOptionsItemSelected. g0 receives a Bundle, so it is onCreate. m1(true) enables the options menu, and A().x sets the toolbar title. The scroll callback uses child count, item count and first visible position to decide when to fetch more.

The fix is to write each of these against the androidx and platform names they stand for. The other fragments in this batch, ConferenceFragment, VolunteerFragment and ArticleFragment, are getting the same treatment, so this one should match them. I also need to line up with the helper APIs as those files use them. AnalyticsTracker.Companion.getInstance() replaces getLazyInstance(). ItemClickSupport.of(...) with onItemClick replaces addTo(...) with onItemClicked, which is already the callback name ConferenceFragment overrides. I should check that AnalyticsTracker and ItemClickSupport really expose those signatures in the current tree. I could keep thin wrappers with the old names, but that keeps the confusion around, so I won't.

The behavioural bug is in the response parsing. In channel mode it calls response.getString("nextPageToken"). On the last page the API probably omits that key. getString then throws, the exception is caught further down, and the loop over items never runs. The final page is silently dropped. Switching to optString("nextPageToken", null) lets parsing carry on into items and stores null as the token.

I need to check what the next-page request does with a null token. If it concatenates the token into a URL, it could send "null" or repeat a request. That path probably needs a guard, though that may belong to other code. Search mode never touches the token, which is correct because search results are fetched in one request with maxResults.

The other edge cases to keep exactly as they are:
- In search mode, onPreExecute clears the list.
- Search mode reuses the adapter and turns searching off after results arrive. Channel mode attaches a fresh VideosAdapter over the same list.
- The null-activity check in onPostExecute stays.
- loadingMore is re-armed after a page whether or not the fetch succeeded.
- Only scrolls with dy > 0 can trigger a load.
- An empty search box does nothing, and spaces become '+'.
- onPause still resets searching through getActivity().

Many of these calls dereference getActivity() without a check, as the code does today. I won't widen the scope here, but it is worth noting.

A test should pin down the parser. A channel-mode response without nextPageToken should still yield every item, with title, date and description filled the way parseVideos reuses the fields. A response with a token should store it. In search mode, the token should be ignored and the publish date and description should not be read. A lifecycle test should check that resuming the fragment reports the screen name "Vídeos de Solvana Televisión" and that pausing clears the searching flag. Choosing the search menu item should open the "Buscar videos" dialog.